When loading the gold coin history fails, the progress indicator stays on screen forever, because it is only dismissed when the request completes successfully. The spinner should go away on failure as well, so the user is not left looking at an endless loading state.

The coin history request in GoldCoinPresenterImpl builds a map with pageNum and pageSize, calls getCoinHistory through WithdrawalApi, and composes it with ErrorHandlingSubscriber. Progress is shown on subscribe and hidden only in onComplete. The onError override calls super.onError and logs the message through DebugLog.ui, but it never calls hideProgress. In RxJava a terminated stream delivers either onComplete or onError, never both, so any network or server failure leaves the spinner up. The comment above the call even states that onError does not hide progress.

The smallest fix is to call mView.hideProgress() in onError, right after super.onError, and to update the comment so it says progress is hidden in both places. I could move hiding into a shared terminal hook, but the existing callback style makes the explicit call clearer. It is probably worth checking whether ErrorHandlingSubscriber already hides progress itself, and what calling hideProgress twice does. A test should fail the request and confirm that hideProgress is called once.